Slot content in our Compose screens is wrapped through an opaque helper, `S.f_2.b(key, lambda, composer)`. Its name says nothing about what it does, and it hides which runtime call creates and remembers each composable lambda. I want these call sites to use the Compose runtime's own remembered-lambda API directly, across the job, dialog, option, onboarding and medic screens. Rendering and recomposition must stay exactly as they are.

Most composable slots, such as the dialog title and button in the job dialog or the option content in the document-type selector, are currently built with `S.f_2.b(key, lambda, composer)`. That helper probably just forwards to `rememberComposableLambda` with tracking enabled. I can't be sure of that from the call sites, and the unclear name makes each screen harder to read and reason about. I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly.

I'll keep the exact integer keys, for example -1882795642 and 687563332 in the dialog and -1317124475 for the option content. That way the remembered group identities and state slots stay where they are. I'll pass `tracked` as true and the same changed argument, 54, at every site. The surrounding `$changed` and default masks stay untouched: 390/250 for the dialog and 384/4088 for the option row.

I'm not moving the logic into a new local wrapper. That would just recreate the same indirection under another name. Each touched file needs the `ComposableLambdaKt` import. The same swap has to happen in the other screens, including onboarding cards, jobs tabs, pull-to-refresh content and the medic section cards. Once nothing calls `S.f_2.b`, it may be unused, and that needs a look before anyone deletes it.

A test should check a few things. The job dialog still shows its content and dismiss action. Selecting a document-type option still renders its label and fires `onSelect`. Changing a captured value, like the job or the option DTO, recomposes the slot rather than leaving stale content.